The view classes look up their widgets through ViewHelper.findView and then cast every result by hand to TextView, ImageView, NoScrollowViewPager and so on. These casts are noisy and repeated. Lookups should read cleanly, with the field's declared type alone deciding the widget type.

In this view's initView, mNoCardTxt and mMposTxt are cast to TextView and mViewPager to NoScrollowViewPager. The unchanged mLine assignment has no cast, so findView probably already infers its return type from the target (a generic like <T extends View> T). That makes the explicit casts redundant noise. I still need to confirm the signature in ViewHelper. If findView only returns View, it has to become generic first, or nothing compiles. I'm dropping the casts instead of adding more typed helper methods, because the inferred return type already does the job.

Behaviour should not change. With a generic return, a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the other views that use findView: FenRunView, FirstView, PayView, TixianView and VideoTeachView. VideoTeachView keeps its PullToRefreshListView cast for now, and that is harmless. A successful build is the main check. A smoke test should inflate each layout and confirm the fields are non-null and of the expected widget types.